On the staff picker screen, when I tap a row to select or deselect someone and the list then reloads (pull to refresh, load more, or a new search), my change is lost. The row goes back to whatever the calling screen passed in. Choices made on this screen should survive any reload until I leave, because right now people end up re-tapping or submitting the wrong selection.

Right now a row tap flips the `select` flag on the `Staff` object in `staffList` and redraws the adapter. But every successful fetch replaces `staffList` with fresh server objects and then calls `getSelectItem()`. That method copies `select` only from `staffList2`, the caller's earlier choices, onto rows with a matching id. So any toggle made here lives only on an object that gets thrown away, and the next refresh, page or search restores the caller's state. Copying the toggled objects into `staffList2` is tempting, but that list stands for what the caller handed over, and I would rather not change its meaning or whatever the screen later returns from it. I'll keep a separate `Map<Long, Boolean>` keyed by staff id, written on every tap with the new value.

In `getSelectItem()`, after the caller's flags are applied, I'll override any row whose id is in the map. That ordering makes the user's toggles win. The id comparison in the existing loop uses `equals` on the id, and the map lookup on a boxed `Long` is equivalent. It probably needs a look whether `getId()` can be null for some rows. Deselecting something the caller preselected must also persist, which is why I store the boolean rather than just a set of selected ids. A test should toggle a preselected and an unselected row, reload, and assert both flags stick.